The sign-in menu always offers Play Games and Google as active choices, even when the matching client on signInHelper failed to build. A user can pick an option that cannot work. Those choices should still appear, but greyed out, so the menu stays honest.

Today the menu adds the Play Games and Google entries as plain strings through addItem. Nothing checks whether signInHelper.gamesClient or signInHelper.googleClient is null. When a client could not be built, its option still looks tappable, and choosing it probably ends in a failure further down the sign-in path. I want each entry's enabled state to follow whether its client exists. PrivateRoomMenu's addResourceItem takes a string resource and flags, so I pass the client null check as the enabled flag. For the third argument I pass true, which I take to be visibility, though I still need to confirm its meaning.

I keep both items in the menu rather than skipping them. The switch below maps positions 0, 1 and 2 to Play Games, Google and guest. Leaving an entry out would shift the guest item and break that mapping. The comment gets a note that an unbuilt client is shown disabled. A test should build the activity with one client null and check three things: that entry is disabled, the other stays enabled, and the guest position is unchanged.